The ad view's refresh handler still calls the old static accessors on AdView: isAutoRefresh, getRefreshInterval, setLastRefreshTime and loadAd. AdView is being reworked, and the handler must follow its new accessor names. Otherwise the ad loop no longer compiles and ads stop rotating or loading.

The handler drives the ad view through two message kinds. Message 1 is the refresh loop. While the view's flag holds, it checks connectivity and shows the next ad, or hides the view when offline. It then reposts itself after the view's interval and stamps the current time. Message 2 asks the view to load an ad and falls through into an empty default. AdView is being reshaped and now exposes isRunning, getInterval, setShowStartTime and addAd in place of the old names. So I only rename the calls and keep the control flow as it is: the reposting while offline, the loop ending once the flag is off, and the fall-through.

I keep the handler going through AdView's static accessors rather than reaching into fields, as it already does. I still need to check that each new accessor has the same meaning as the old one. Does isRunning turn false where auto refresh used to stop? Is the interval still in milliseconds? A test should pin down three things: message 1 reposts after the interval only while the view is running, it hides the view when offline, and message 2 triggers exactly one ad load.